After a user completes a home recommendation somewhere else in the app, such as filling in their profile or turning on notifications, the matching recommendation card stays on the home screen when they come back. Completed recommendations should disappear on return so home reflects what is still left to do.

Right now the fragment's lifecycle-scoped block collects the view model's data, screen state and events, and a child fragment result listener handles added zips. Nothing hears back from the profile or notification settings screens, so the recommendation list never learns that a category was finished elsewhere. Those screens can write the completed category's ordinal into the saved state handle of the previous back stack entry, which is home's entry. I'll observe that key from home's current back stack entry as a state flow inside the same lifecycle-scoped collection. The fragment result API used for zips doesn't fit, because these screens are separate navigation destinations, not child fragments.

The flow starts at -1, meaning no result, so I skip that value. Any other value indexes RecommendationCategory.values() and goes to viewModel.removeRecommendationCategory with true. The sending screens still need checking that they write this exact key with a valid ordinal. The stored value also isn't cleared, so it probably gets re-emitted when the view is recreated. Tests should cover that a result posted under this key removes the matching card and that -1 changes nothing.